HistoryStoreFragment, like the other list fragments, imports its pull-to-refresh types from short, unclear packages (refresh, listener). They should use the SmartRefreshLayout library types directly so every fragment shares one consistent, readable refresh/load-more contract.

Right now HistoryStoreFragment imports RefreshLayout from refresh and implements RefreshLoadMoreListener from listener. Sibling fragments such as HistoryComicFragment, HistoryVideoFragment and FavoriteComicFragment pull the same two names from different packages, so there is no single source for the refresh contract. I'm pointing the imports at com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and the class will implement OnRefreshLoadMoreListener. Aliasing the old names would be the lighter option, but it keeps the inconsistency in place.

The callbacks matter most. FavoriteVideoFragment had methods named d0 and j1 that took i6.RefreshLayout, and those need to become onRefresh and onLoadMore. This file probably has the same problem, so I still need to check its overrides against the new interface and confirm they take the new RefreshLayout. A compile of the module is the real test. After that, a quick check that pull-to-refresh and load-more still trigger the requests in the history store list.